The UART transmit clock selection tag comes out wrong. It currently follows the clock line's own clock instead of the transmit clock selector. The generated tag should choose CK00 or CK01 from the transmit selector, the same way reception uses its clkre selector.

Today `getValue` takes the `AbstractClockEvaluateLine` adapter from the UART and reads `el.getClock().getAllocline().getrelateregvalue()`. A register value of zero gives CK00 and any other value gives CK01. So the transmit tag follows the line's general clock and not the transmit selector that the user actually configures. The comment even notes that reception is different and reads clkre. That asymmetry is the bug. I'll read `getClktra()` from the line, which needs a cast to `AbstractUART.UartLine`, and take its allocated line's register value. I keep the zero-versus-nonzero mapping.

The cast probably holds for every UART adapter, but I need to check that all UART clock lines are `UartLine`s. The divisor calculator for transmit has the same fault. It shifts the clock line's clock value left by 9, when it should use the `cs` selector it already checks. That has to change together with this one. A test should set clktra and the line clock to different values. It should then assert that the tag follows clktra: 0 gives CK00 and nonzero gives CK01.